AppPreferences relies on a helper class with unclear names (t_2, and methods h, a, b, e) for its null checks, string comparisons and uninitialized-field errors. Someone reading it cannot tell what each call does without opening that helper. The same helper appears throughout the app.tracks package. The wanted outcome is that every such call says what it does: parameter null checks, equality tests and "property not initialized" failures. Behaviour should stay exactly as it is, so the preferences code can be reviewed and maintained with confidence.

Right now AppPreferences routes its checks through t_2. When settings or authSettings is null, the getters call t_2.h with the field name and then throw null. getKeyboardLang compares the current locale's language to "tk" with t_2.a and asserts the locale's own language code with t_2.b. putString and setToken guard their value arguments with t_2.e. Judging from how each method is used, h reports an uninitialized property, a is a null-tolerant equality, b is a not-null assertion and e is a parameter null check. Those meanings map directly onto the Kotlin runtime's Intrinsics methods: throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullParameter.

I'll switch to those named calls rather than wrapping t_2 in my own helper. The code already follows the Kotlin runtime's conventions, and anyone familiar with Kotlin-produced Java will recognise the Intrinsics names immediately. The "throw null" after each uninitialized-property call stays, because the compiler still needs an explicit exit from the method. The argument names stay the same too ("authSettings", "settings", "value", "newValue"), so any error messages still name the same thing. I expect behaviour to be unchanged, but that depends on each t_2 method really matching its Intrinsics counterpart. I'll confirm that before replacing it.

Other classes in the package need the same treatment: StartTimeFormatter, DateTimeUtils and ErrorMessages. The build probably also needs the Kotlin stdlib on the classpath, which I need to check. Tests should pin down the following:
- Each accessor throws when its preferences field is unassigned, and names that field.
- The keyboard language defaults to "tm" when the locale language is "tk", and to the locale's own code otherwise.
- putString and setToken reject a null value but store a non-null one.